The share-export handler shows a loading view only when a subclass supplies its window's view itself, so handlers that don't supply one show nothing while an export runs. Every export handler should get its loading view and tip by default, without per-subclass setup.

Right now the base handler keeps mLoadingView as a field that a subclass is expected to fill in from its own window inside setLoadingTip. The base setLoadingTip only clears mLoadingToastTip, and initConfig just stores the config. A handler that never assigns the view is left with a null mLoadingView, so nothing shows during the export. I want the base class to own the view. setLoadingTip will build a CameraLoadingView from AppContextHolder's context, and initConfig will call setLoadingTip once the config is stored. That way every handler has a view and its tip as soon as it is configured.

Using the application context means the view no longer depends on a window being handed in. Attaching it to the window behind the dialogs when it first shows happens elsewhere, and that code still needs a look. Subclasses that override setLoadingTip must call super, or mLoadingView stays null. I also need to check that no subclass still assigns its own view afterward. Because initConfig now calls an overridable method, I need to check which subclass fields that method reads and whether they are set by then. A test should pin down that mLoadingView is non-null after initConfig, that the tip is null in the base class, and that a subclass's named step replaces it.